When two images are downloaded at nearly the same moment, both get the same file name, built from the current time, so one overwrites the other. Also, if a download yields no file, the caller is still told it succeeded. Each download should get its own file, and failures should be reported as failures.

Right now downloadImageFile names the file with TimeUtils.getNowString() plus ".png". The comment admits that two downloads started within the same time unit share a name. FileCallback then writes both to the same path under targetPath. I keep the timestamp so names stay readable and sort by time, and add a random UUID after it. A counter or a check for an existing file would also work, but a UUID needs no shared state and no race-prone existence check.

Separately, the listener in the execute path gets a File? and goes straight to building a "true" result with "下载成功，并保存到相册", even when file is null. I add a guard that calls reply(callbackContext, "false", "", "下载失败") and returns. Whether the listener is really called with null on error is probably decided in the onError handling, and that still needs a look. A test should start two downloads in quick succession and check that both files exist. It should also check that a null file produces the false reply.